On the service skill page, tapping a bottom button crashes when the skill info has no `from` value. Also, after a wish change succeeds, the visible full-width wish button keeps its old state because only the split-row one refreshes. Both should just work.

In `onBtnClick`, `from` is read straight from `mServicerSkillInfo.from` and passed to a `switch`. A switch on a null String throws a NullPointerException, so a missing `from` crashes the tap. The existing comment asserts it must not be null, but nothing enforces that. Defaulting null to the empty string is the smallest fix. An empty string matches none of the cases, so it falls through to whatever default handling the switch has. I still need to check that the default branch sets `code` sensibly.

In `changeWishSuccess`, the response is always applied to `mBinding.btnBottomWish`, even when `btnBottomWishAll` is the one showing. I'll choose the target by checking whether `btnBottomWishAll` is `View.VISIBLE`. That works from the live layout state and needs no extra bookkeeping. The Kotlin `ProfessionalSkillFragment` has the same flaw and needs the same change. Tests should cover a null `from` not crashing, and the wish refresh landing on each layout variant.